On resume, the beneficiaries lifecycle observer launches the fetch through a hand-built continuation object that it constructs with the view model and a null argument. This is hard to read and tightly coupled. The observer should start the beneficiaries fetch as an ordinary suspending call on the view model, with the same behaviour as today.

Today, on ON_RESUME, the observer logs screen view 90 and then calls viewModelScope.launch, passing a FetchBeneficiairesContinuation built from the model and null as the block. The fetch is wired through an explicit continuation class, which hides what the launch does and ties the observer to that class's constructor shape. I want the fetch written as a normal suspend function, fetchBeneficiaires, as an extension on the view model. Then the observer can launch a plain lambda that calls it, and the import can point at the function rather than the continuation type.

Behaviour has to stay the same. The launch remains on the view model's scope, so, as the existing comment says, leaving the screen does not cancel it. The early return for any event other than ON_RESUME stays as it is. Other files have to change as well: the function needs to be defined in zalreren.beneficiary, and any other places that build FetchBeneficiairesContinuation probably need updating or removing. A test should check that ON_RESUME triggers exactly one fetch and that other events trigger none.